The count badges in CommonAreaHolder set visibility with the raw numbers 0 and 8. A comment has to explain that these mean visible and gone. The code should say what it means directly, so readers and maintainers need no decoding note and cannot misread the values.

Right now displayAmount in CommonAreaHolder calls setVisibility(0) on the text view and the dot when amount is above zero. Otherwise it calls setVisibility(8) on both and clears the text. The values are correct, but nothing tells a reader that 0 is View.VISIBLE and 8 is View.GONE except a comment. I'll switch to the View.VISIBLE and View.GONE constants and drop that part of the comment. I'll keep the note that a zero count hides both the dot and the number, because that is real behaviour.

This is purely readability, so behaviour must not change. The amount > 0 check, the showAmount text choice, and the null text on the hidden path all stay as they are. The same magic numbers show up in MduApartmentHolder for the last-names line and its own dot, so I'll clean those up together for consistency. A test could check that amount 0 gives GONE with null text, and a positive amount gives VISIBLE with the number only when showAmount is true.